The helper in androidx.recyclerview.widget that is used to write a "label + value" string into a TextView is called x_2, and its methods are v and j. These names say nothing about their purpose, so readers of the homework screens, adapters and interaction views cannot tell what the calls do. Give the helper and its methods descriptive names, with no change in behaviour.

In AddHomeWorkActivity, x_2.v takes a builder seeded with "Grade ", then MSConstants.CLASS_ID, then tvNote. From the names at the call sites it probably appends the value and puts the result into the TextView. The other method, j, is called with colorDefs and a string. It returns something that supports .append, so it most likely starts a builder from the two pieces. The behaviour is fine. The problem is that x_2 is unclear to anyone reading this screen or the many other callers. I will rename the class to StyleHelper, v to appendAndShow and j to startBuilder. The class stays in androidx.recyclerview.widget so that imports change only by name. I considered inlining the calls with ViewHelper builders, but that would repeat the same logic at every call site.

Because this is a rename, every caller has to change at the same time. That covers the edit-homework activity, both CustomView classes, StudentHomeworkAdapter, OrderHistoryAdapter and the fully-qualified startBuilder uses. I still need to check the remaining callers in files I have not opened. A test should pin down that appendAndShow gives the same text as before. For example, "Grade " followed by CLASS_ID should produce the same label in tvNote, and the output of startBuilder should not change either.